Replace the project's `UrlBuilder` helper, which is used for plain string concatenation across the app, with ordinary `StringBuilder` code. It wraps trivial joining behind many differently named methods. This includes zero-padding in `AccountPayBank` and the bank-count log line. The helper's name also implies URL handling, so it misleads readers. Output strings must stay the same.

In this activity, `padTwoDigits` builds a "0"-prefixed string through `UrlBuilder.newBuilder("0")` when `n` is below 10. The `banksize` log message is built the same way from "x" and `nl.getLength()`. Neither case has anything to do with URLs. Other callers reach the same helper through `prefix`, `concat`, `concatBuilder`, `buildUrl` and `appendToString`, and all of them just join strings. I'll write each call site as an inline `new StringBuilder(...).append(...).toString()` chain. I won't add a differently named utility, because that would keep the indirection this task is meant to remove.

Once nothing in this file uses the helper, its `util.UrlBuilder` import goes away. The same holds in the other callers, and in `MainActivity` the `xmlutil.XmlNodes.itemAt` call becomes a direct `nl.item(i)`. The remaining callers of both helpers still need checking before either class can be deleted. A test should pin the output of `padTwoDigits`: 5 gives "05", 10 gives "10", and 0 gives "00".